The overall fleet score list on the performance excellence screen does not line up in type with the score details in the server reply, which can contain null entries. The screen should accept that list exactly as the reply delivers it and show it without crashing.

Today the result handler takes `fleetScoreDetails` from `overAllFleetScoreDetails` and passes it, with the three band widths, to `showList`. That helper declares its list as non-null `FleetScoreDetailsItem` elements. The reply model probably declares the field with nullable elements, since Gson can leave null entries in a parsed array, so the call no longer type-checks. I could call `filterNotNull()` at the call site. That would hide the nulls, but it would also drop rows and change positions compared with what the server sent.

I prefer to widen `showList` to take `List<FleetScoreDetailsItem?>?` and hand the list to `PerfExcOverallVHAdapter` unchanged. The adapter constructor still needs a look: it must accept nullable elements, and its bind step must skip or blank a null item instead of dereferencing it. A test should cover a reply whose list holds a null item, and one where the list itself is null. It should confirm that neither crashes and that the item count matches the list size.